The games screen and its list adapter still cast every `findViewById` result to a view type explicitly. Modern Android SDKs infer that type from the assigned field, so the casts only add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly without changing behavior.

In `GameZopActivity.findViews()`, each lookup casts explicitly: the toolbar to `Toolbar`, the retry container to `LinearLayout`, and likewise for the button, error text, loading layout and recycler. `GameAdapter.GameViewHolder` does the same for its thumbnail `ImageView` and name `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the target field, so these casts are redundant. I'll drop them rather than add suppression annotations. Silencing the lint warning would leave the clutter in place. Every result is assigned straight to a typed field, so inference always has a target.

This depends on the project's compile SDK providing the generic signature. I'd want to confirm that in the build configuration, since without it this won't compile. Each field type must still match its layout element. A mismatch shows up as a runtime `ClassCastException` either way. No new test is needed. Compiling and opening the games screen with its list is enough of a check.